The recycle repository and a couple of neighbouring services write JDK types out in full almost everywhere: java.math.BigDecimal, java.time.LocalDate, java.util.Objects, java.util.Optional, java.util.List and java.util.ArrayList. This makes long signatures wrap, buries the SQL and arithmetic logic in package noise, and is inconsistent, because the same file already uses plain Instant and UUID elsewhere. I want these classes to refer to the types by their simple names, like the rest of the code, with no change at all to behaviour, the public method signatures callers see, or stored data.

Today the repository spells out package names inline. The short and long forms of setRewardContext take a java.math.BigDecimal. The statistics rollback, completeTransaction, dailyUsageRaw, upsertDailyRaw, upsertWeeklyRaw, aggregateCompletedWeek, the WeeklyAggregate record, recoverable and decimalOrNull all build and compare java.math.BigDecimal values. completeTransaction checks its arguments with java.util.Objects.requireNonNull, and its short overload passes java.time.LocalDate.now(). transaction, weeklyPayout, recoverableTransactions, archiveAndClearWeek and history return or accept java.util.Optional and java.util.List. Nothing is wrong at runtime. The problem is readability and inconsistency. instantOrEpoch shows it clearly: its return type is java.time.Instant, yet the same line calls Instant.ofEpochMilli unqualified, so Instant is probably already imported and the qualification adds nothing.

The fix is to put each of these types in the import block once and use the simple name everywhere. I prefer that to a partial cleanup that touches only the signatures, because a mix of qualified and unqualified uses of one type in a single file is exactly what makes it hard to read. I also want to avoid wildcard imports such as java.util.*. They would hide which types the file depends on, and they make a clash with a project class more likely. So I add explicit imports for BigDecimal, LocalDate, Objects, Optional, List and ArrayList. Then I check whether Instant and UUID are already imported, which is probably the case since both are used unqualified.

The main risk is a name clash. If the project or this file already imports or declares its own List, Optional or Objects, for example a nested type or a domain class with a similar name, a simple-name import would either fail to compile or silently bind to the wrong type. That needs a look before I edit. The records already in the file (RecoverableTransaction, RankingEntry, HistoryEntry, WeeklyPayout, DailyUsage) don't collide with any of these names, but other imports at the top of the file still need a check.

Behaviour has to stay byte-for-byte the same. Decimal values still go through new BigDecimal(string) and toPlainString(). The clamps such as reward.max(BigDecimal.ZERO) and Math.max(0, count) are unchanged. The null checks keep the same argument-name messages. The short completeTransaction still calls LocalDate.now() twice, once for the date and once for its string as the week key. That is the existing behaviour and I am not changing it here. Public signatures resolve to the same erased types, so callers compile unchanged.

The same cleanup belongs in the places that share the pattern. In ConfigValidationService, two stream lambdas use java.util.Objects::isNull and java.util.Objects::nonNull. That class needs an import for Objects unless it already has one. In GuiService, summary accumulates BigDecimal totals and the SelectionSummary record holds BigDecimal components, so it needs an import for BigDecimal. The class already uses Optional and Collection unqualified, which suggests those come from java.util imports, but the BigDecimal import is still something to confirm.

No new test is needed for a pure renaming. What matters is that everything compiles and that the existing repository tests keep pinning the arithmetic and persistence behaviour. Those tests should cover: completing a transaction updates daily and weekly totals; rolling back statistics subtracts the reward and removes the daily_usage row when both count and reward reach zero; decimal values round-trip through the text columns without loss; and decimalOrNull returns null for blank input and for input that is not a number.